Views that show media through the shared media-image interface have no way to learn when the image has actually been drawn. For example, the library media box view holder loads a rounded thumbnail, but it cannot react once Picasso has finished displaying it. That is true whether the image comes from a local file or is fetched remotely first. Callers should be able to pass an optional callback to the set-media entry point and have it run when the image loads successfully. Existing callers that do not care should keep working unchanged.

Today the set-media entry point takes the media-with-file, optional target width and height, an optional scale type and a vararg of Picasso transformations. It then branches. If there is a local file, it goes to doLoadLocalFile. If there is only a remote media, it fetches it by id through mediaDatasource and on success goes to doFetchRemoteFile. doLoadLocalFile can itself fall back to doFetchRemoteFile when the file is missing or does not exist. Both paths handle Lottie animations separately, and both end up calling a file-loading extension with the resize, scale and transformation arguments. Nothing reports back once Picasso is done, so a caller like the library media box view holder has nothing to hook into.

The fix I want is to thread an optional no-argument callback, defaulting to null, through every hop of that chain. That covers the entry point, doLoadLocalFile, doFetchRemoteFile and the call into the image-loading extension. The extension is changing alongside this. It will build the request creator and hand it, the view and the callback to a helper that calls Picasso's into with a callback. So on this side I only need to pass the lambda down. I am adding a parameter instead of making a separate method or a listener field on the view. A field would outlive a single load and could fire for the wrong media. A parameter ties the callback to exactly one request.

The parameter has to come after the vararg, because inserting it before would break every existing positional call. In Kotlin a parameter after a vararg can only be passed by name or, for a function type, as a trailing lambda. So each internal forward spreads the transformations and then names onImageLoadedSuccess explicitly. Where the calls already use named arguments, I add the callback next to the other named ones. The null default keeps every current caller compiling unchanged. The view holder will pass its own onSuccess by name.

There are edge cases. When mediaDatasource.fetchMedia fails, the error is only logged, and the callback must not fire. The same applies when the file path hits Picasso's exception handling. I am not wiring the callback into the Lottie branches here, so Lottie media will probably never trigger it. That gap is worth a look, since a caller waiting on it would wait forever. The content-uri path that takes priority at the top of the method is also untouched by these hunks, so it needs checking too.

A test should pin down a few things. A valid local file fires the callback once after load. A missing local file that falls through to the remote fetch still fires it once the remote image loads. A failed media fetch never fires it. Calls that omit the argument behave exactly as before.